The comments in CaptchaDisplayState refer to captcha error outcomes by raw numbers (26006, 26007), while the code itself uses named ErrorCode constants. A reader has to look up which number means which constant. The comments should name the same constants the code passes, so they stay readable and don't drift from the code.

The comment above the activity and receiver resolution check says the state fails at once with 26006. The comment in onTimeout says 26007 marks a timeout and 26006 covers failure or a missing integration. Yet onTimeout calls notifyCaptchaValidationFailed with ErrorCode.FLT1_CAPTCHA_TIMEOUT, so the comments talk in bare codes and the calls talk in names. I am inferring from the comment's wording that 26007 is the timeout constant and 26006 is FLT1_CAPTCHA_FAILED. I should still confirm both values against the ErrorCode definition before rewording.

The fix is wording only. I'll replace each number with the constant name: FLT1_CAPTCHA_FAILED for the missing-integration path and FLT1_CAPTCHA_TIMEOUT for the timeout. I'll reflow the onTimeout comment to fit the line width. Behaviour doesn't change, so no new test is needed. Other places in the project that mention these bare numbers are worth a look for the same cleanup.